The view-binding classes cast the result of every ViewBindings.findChildViewById call to the target view type, even though the lookup result is assigned straight to a variable of that type. The casts clutter every bind method, so they should go. Bind behaviour must not change.

Each bind method in FragmentBillingBinding and its siblings does the same thing for every child. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ProgressBar, LinearLayout and so on), and breaks to missingId when the result is null. The casts are there because the code assumes the helper returns a plain View. If findChildViewById is generic over its return type, as it probably is, Java infers the type from the assignment and the explicit cast is redundant. I should confirm that signature before touching anything, because if it returns View the code will not compile without the casts.

With inference, an unchecked cast still happens inside the helper. A wrong view type still fails at the assignment, and a null still reaches the existing null check. I keep the id assignment order and the break-to-missingId flow exactly as they are. A test should bind a valid layout, check that each field is non-null, and check that a missing child still reports the first missing id.